When the server answers with an empty body, most screens that use the game response callback crash, or at least hit an error, before the loading dialog is closed. The spinner then stays on screen and the user is stuck with no idea what went wrong. Only two of the screen types close the dialog before they read the body. Every screen type should behave the same way: if the reply has no body, close the loading dialog, tell the user there was no response from the server, and stop. Replies that do have a body should be handled exactly as they are today.

Today `onResponse` in `GameResponseCallback` switches on the screen type. In cases 0, 1, 2, 4, 5 and the default branch, it casts `response.body()` to `JsonObject` and runs `Intrinsics.checkNotNull(result)` straight away. Only after that does it read "status" and "msg" and dismiss the loading dialog. The existing comment in case 0 says this outright. A missing body throws at the null assertion before the dialog is dismissed, so the dialog stays up. The same comment says cases 3 and 6 dismiss it before reading the body, so those two do not leave it showing.

The root cause is the order of steps. The body is trusted to exist before any of the cleanup runs. Retrofit can deliver a response with a null body, for example on some non-2xx replies or an empty payload. So in those branches, the happy path is the only path that ever gets to the dismissal.

I could put a single null check at the top of `onResponse`, before the switch. That would also change cases 3 and 6, which already handle the dialog in their own order, and I would rather not touch them. Instead I'll add a small private helper that returns true when the body is missing. I'll call it right after the two `checkNotNullParameter` lines in each of the six branches that need it, and return early when it says so. Each branch keeps its own flow, and nothing changes when a body is present. In the default branch, the check goes before the cast of the body and before anything that depends on the screen being a `SingleDigitBulk`.

The helper needs to close the dialog the same way the rest of the class does. It checks `LoadingDialogHolder.dialog` for null and `isShowing()`, then calls `dismiss()`. I'll wrap that in a try/catch, because dismissing a dialog whose window is already gone can throw. I'll clear the holder in a `finally` so a stale reference never survives. Then it shows "No response from server" through `ViewHelper.showToast`, using `this.screen.getApplicationContext()`. It uses the field directly, not a cast, because every screen type passes through here. That probably works because the field's declared type is a context-bearing class, but I should confirm it really exposes `getApplicationContext()`. The comment in case 0 about the null assertion also needs a rewrite. It should say that a missing body is now handled earlier, with the dialog dismissed and a toast shown.

No other file needs to change. The helper only uses `LoadingDialogHolder`, `ViewHelper` and `Response`, which this class already works with. The null assertions can stay where they are, because they can no longer fail on a missing body. I also need to keep the early return inside `onResponse`, so none of the later status or message handling runs.

A test should build a `Response` with a null body and pass it in for each of the screen types 0, 1, 2, 4, 5 and a value outside 0 to 6. For each one it should check three things: no exception escapes, the loading dialog gets dismissed and `LoadingDialogHolder.dialog` ends up null, and the toast shows the no-response text. A second check should make `dismiss()` throw and confirm the holder is still cleared and the toast still appears. Finally, a response with a normal body should go through the existing path unchanged.